The list adapters declare their element type as nullable, for example ArrayList<EventTypeDes?>?, even though every row is expected to hold a real item. The click callbacks are typed (EventTypeDes) -> Unit, yet the list can in principle yield nulls. The adapters should say that elements are non-null, so callers and the compiler agree on what a row holds.

EventTypeAdapter takes eventTypes as ArrayList<EventTypeDes?>? and hands the same type to EventTypeViewHolder as currentEvent. Its callbacks, itemClick and itemRemoveClick, already take a non-null EventTypeDes. So a nullable element type either forces a null check or !! at the call site, or it invites nulls that would fail at runtime. I'm tightening the element type to EventTypeDes and keeping the outer list nullable. The class comment already says a null list throws on the first count or bind, and narrowing that is a separate decision. The sibling adapters (InviteeStatus, AlertType, CommonList) get the same element narrowing, so the set stays consistent.

Callers that build these lists as ArrayList<EventTypeDes?> won't compile any more. That is the point: they probably need their construction filtered or retyped, and each one still needs checking. Inside this adapter, the bind code should now compile without null guards on each element. A test should bind a list of real items and confirm the click and remove callbacks receive the bound item.